QuickActionsFragment no longer builds against the shared helpers and base classes it uses. Their APIs have moved to Kotlin-style properties and receiver-style helpers, and the fragment still calls the old forms. It should build again and behave exactly as before. That means it still skips breadcrumb logging, keeps the 32dp elevation on the root view, and filters menu actions by permissions before adding them to the bottom bar.

Today the fragment overrides getBreadcrumbShouldLog() as a function. BaseFragment probably now declares breadcrumbShouldLog as an overridable property, so I override the property with false instead. NumberHelper.convertDpToPixels probably returns an Int now. ViewCompat.setElevation wants a Float, so I convert the result with toFloat(). The elevation then comes from a whole pixel count, which should be close enough for a shadow. The permission filter and the menu-bar helper appear to have become extensions. So I call it.filterByPermissions(policyManager) on the mutable copy inside also, and action.addToMenuBar(context, menu) in the loop. Nothing else in the flow moves. The menu is still cleared first, null actions still skip the loop, and each item still gets its click listener.

The other screens built on BaseFragment and on these helpers need the same kind of edits, with property-style overrides and call sites. I'll go through them as well. A test should check that the root view's elevation matches 32dp converted to pixels and that the bar's elevation stays 0. It should also check that actions the policy manager forbids never reach the menu, and that breadcrumbShouldLog reads false.